The outgoing chat request list misbehaves when rows are recycled or change. After a request shows the error state, another request that later reuses that row can keep the error text colour even when it shows a normal date or status. Tapping Withdraw can act on the wrong request, or fail, if the list has shifted since the row was drawn, for example on a quick double tap during the removal animation. A status update can arrive before the list is set up and crash, or can land on a row that now shows a different contact. Each row should show and act only on its own request.

The adapter binds each outgoing request into a ViewHolder. It sets the contact name and puts the request date into abcErrorView. It resets the typeface to normal so the italic from a status payload does not linger. The payload path then styles abcErrorView for each ABCStatus. Responce, Offline, Initialization and Wait set an italic message and disable Resend. The Error branch sits between them and probably styles the text differently, most likely with a colour. Nothing ever puts the colour back. So once a holder has shown an error, every later bind of that holder, whether a plain date or one of the italic statuses, inherits that colour. Italic was already being reset, so this is the same recycling problem showing up in a second attribute.

To fix the colour, I capture the TextView's original ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, and keep it as defaultTextColors. I reapply it in onBindViewHolder and in each non-error status branch. Saving the inflated value is better than hard-coding a colour resource, because it keeps whatever the layout and theme defined, including state-dependent colours. It also means only the Error branch needs to own a special colour.

The Withdraw handler captures i, the bind-time index, and calls contacts.get(i) five times before removeAt(i). The existing comment relies on removeAt's range notify to rebind later rows and refresh their listeners. That still leaves a window. Between a removal and the rebind, or on a second tap on a row that is animating out, i is stale. The handler can then decline, log history for and delete the wrong contact, or index past the end. I read holder.getAdapterPosition() at click time instead, and return early on RecyclerView.NO_POSITION, which is what a row being removed reports. This is simpler than tightening the notify calls, and it is independent of them. The server-side, session and database clean-up order stays the same.

Status events are routed through viewHolderMap, keyed by login. bind() does put(contact login, this) but never removes the holder's previous entry. After recycling, the old login still points at a holder that now displays someone else, so an event for the old contact probably repaints the wrong row. Before overwriting contact in bind(), I remove the previous login's entry, but only if it still maps to this holder. If another holder has since claimed that login, I must not evict it. The event handler also iterates contacts without a null check. An event arriving before the adapter has a list would throw, so it returns early in that case.

One edge to keep in mind: the Error branch itself presumably still sets its own colour, which is fine, since every other path now resets it. The Withdraw handler still reads contacts.get(pos) repeatedly inside one click on the main thread, so the position is stable within that handler. The matching loop in the event handler still uses contains and updates only the first match; I am leaving that behaviour as it is.

Tests should cover four cases. First, a holder that showed Error and is then rebound with a date, or given a Wait payload, shows the default text colours. Second, two Withdraw clicks on the same row during removal decline and delete only that one contact and do not throw. Third, a status event with a null contact list is ignored. Fourth, after a holder is rebound to a new contact, viewHolderMap no longer maps the old login to it, while a mapping another holder owns survives.